SilentLoginService registers a fresh SCREEN_ON receiver every time it is started. Only the most recent one is ever unregistered, and only when the service is unbound. Repeated starts leak receivers, which keep firing. If the service is destroyed without an unbind, the receiver stays registered. The service should hold at most one screen-on receiver and always release it when it goes away.

Right now onStartCommand builds a new ScreenOnReceiver on every call, registers it for android.intent.action.SCREEN_ON and overwrites mReceiver. The comment already admits that only the last one gets unregistered in onUnbind. Every extra start leaves an orphaned registration behind. The cleanup also lives only in onUnbind, so a service that is started and then stopped, with no bind, never unregisters at all. onDestroy just closes mDataHelper's DB.

I'll make registration idempotent by guarding it with mReceiver == null, so later starts reuse the existing receiver. I considered unregistering the old receiver and registering a new one on each start, but that churn buys nothing. I'll also unregister in onDestroy. Because onUnbind runs before onDestroy when the service was bound, I have to null mReceiver after unregistering it there. Otherwise onDestroy would unregister the same receiver a second time and throw IllegalArgumentException. Nulling it also lets a later start register again after an unbind. A test should check that several starts give exactly one registration, that stop without bind unregisters, and that bind, unbind and destroy don't double-unregister.